The UPnP cast client does not fit the request classes it launches. Fetching a TV's device description hands back a raw HTTP response instead of the renderer it describes. The Java action and description requests also cannot reach the client's HTTP connection or its body reader under the names they use. Casting should discover a TV, return the parsed device (or null when it offers no AVTransport service), and run SOAP actions end to end.

Today `UpnpClient` keeps its HTTP client in an internal `client` property, and `readResponseBody` is internal. `invokeAction` and `sendDeviceCommand` build `SoapActionRequest` and `FetchDeviceInfo` with the client first and call an `execute()` on them. `sendDeviceCommand` is typed to return the raw `u_2` response. The Java classes work differently. They are suspend blocks over a `CoroutineScope` that take their arguments first, then the client, then a continuation. They read `client.httpClient` as a field, and they read the body through a static `UpnpClient.readBody`, which the Kotlin class probably does not expose. `FetchDeviceInfo` produces a `CastDevice?` parsed by `UpnpXml.parseDeviceDescription`, not a response.

I am not bridging with a static helper. Instead I expose `httpClient` as a `@JvmField` and make `readResponseBody` public, and the Java callers switch to `client.readResponseBody(response)`. Both wrappers then construct the blocks with a null continuation, cast them to `suspend CoroutineScope.() -> T`, and invoke them with the IO scope. That is the same pattern `MulticastLockHolder` now uses for `SsdpSearchTask`. `sendDeviceCommand` must return `CastDevice?`, so its callers need a look. Tests should check three things: a description with an AVTransport service yields a device whose control URL is resolved, one without it yields null, and a missing body reads as an empty string.